The click handlers for the PAN, Aadhaar, bank-account and home screens each copy their activity reference into a short-lived local (`a`, `aadharActivity`, `aadharActivity2`, `homeActivity`, `panActivity`, `addBankAccountActivity`) and then use that alias everywhere. The one-letter `a` is especially hard to follow across long branches. Every use should name the held activity directly, so a reader can see which object is touched without tracing an alias. Nothing the user sees should change: validation order, error placement, loading guard, dialogs, permission prompts and camera launch must behave exactly as they do today.

In `PanClickListener.onClick`, almost every branch of the `when (action)` begins with `val a = activity`. This holds for validate-and-upload (1), hide sheet (5), show states sheet (4), remove image (8) and open camera (9). The rest of each branch then works through `a`: `a.binding`, `a.theme`, `a.resources`, `a.panPattern`, `a.isLoading`, `a.bottomSheetDialog`, `a.stateNames`, `a.mStartForResult` and so on. The alias adds nothing. It is just a second name for the same reference, and in a branch as long as the validation one the reader has to keep in mind what `a` stands for. The Java listeners do the same thing with locals like `aadharActivity2` and `homeActivity`, so I want to clear them up together.

The fix is mechanical. I drop each alias and write `activity` (or `this.activity` in Java) wherever the alias was read. In branch 1 I still keep `val binding = activity.binding`. That local earns its place because `binding` is read many times and names a distinct object, not just a renamed one. I am deliberately not folding the three identical `GradientDrawable().apply { ... }` blocks into a helper, even though the repetition invites it. That would be a structural change mixed into a rename, and it would make this harder to review as behaviour-neutral. It can come separately.

There are a few things to verify so the substitution really is neutral. First, `activity` has to be a read-only constructor property. If it were a reassignable field, reading it repeatedly could in principle see different values where the alias froze one. I expect it is a `val`, but I should confirm the declaration. Second, inside the `apply` lambdas the receiver is a `GradientDrawable` or the `PanVerificationRequest`. I need to make sure neither has an `activity` member that would shadow the outer property. For the drawable, `theme` and `resources` were always qualified, so they stay resolved against the activity. Third, the nullable fields `bottomSheetDialog` and `chooseImageDialog` were already accessed with `!!` through the alias, so no smart cast is lost when the alias goes away.

The Java files follow the same pattern. In `AadharClickHandler`, `Objects.requireNonNull` now checks `this.activity` directly, and the local `Dialog dialog`/`dialog2` snapshots of `bottomSheet` stay as they are. In `CoolButtonAnimListener`, `PanUploadSuccessListener` and `AddBankAccountClickListener`, every alias read becomes `this.activity`. Other listeners with the same habit probably exist and still need a look so the convention ends up consistent.

Some ordering is easy to disturb by accident, so I keep it intact. The upload event is logged before the `isLoading` early return. `isLoading` is set to true before the request is built. Any open sheet is dismissed before `bottomSheetDialog` is replaced. The dismiss listener and content are attached before `show()`. `panImage` is nulled before `refreshFormState()`. The storage-permission request with code 77 still returns without launching `ChangeProfilePicActivity`.

A test should pin the user-visible behaviour rather than the refactor. An invalid name shows "Please enter only letters (i.e. a-z)" in `activityDobEditText`. Once the name passes, an age under 18 shows "Age should be above 18" in `aadharStatusCloseBtn`. Only after both pass does a bad PAN show "Please enter a valid PAN number" in `activityPanLoadingLottie`. A second tap while `isLoading` is true must not start another request. The states sheet must list each entry of `stateNames` exactly once. Removing the image must store "-1" under `added_pan_image`.